Objective-C declarators in the PSI give no way to get at the value they are initialized with, such as the "1" in "int x = 1". Code that works over declarations, including enum constants, needs that expression, or null when there is none.

Right now OCDeclaratorImpl exposes its symbol through findSymbol, but nothing returns the expression after "=". Callers have to walk the children themselves, and the OCDeclarator interface promises nothing about it. I want a nullable getInitializer on the interface, documented as the expression after "=". The implementation uses findChildByClass(OCExpression.class), which matches the way the new unary expression element finds its operand.

The risk is that a declarator can hold expression children other than the initializer. Array sizes in "int a[N]" are one example, and parameter default forms might be another. If the parser places those expression nodes directly under the declarator, the first child found would be the wrong one. Someone still needs to check how the tree nests them. A test should cover "int x = 1" returning the literal, "int x;" returning null, and an array declarator with a size and an initializer, so the initializer is the one returned.